Every event reporter in DataCollectUtils writes its event code as a bare string literal such as "EC0004" or "EC0001". The project already keeps named event codes in a shared place, so these literals duplicate it. Nothing says which code means which action, and a typo would send the wrong code without any warning. I want each reporting function to use the shared, named event code for its action, so that every code is defined in one place and is readable. The codes sent to the collection backend must not change.

Each reporting function in DataCollectUtils follows the same pattern. It fills an event bean with the relevant fields, usually including deviceType. It then wraps the bean in a BaseEventBean, sets baseBean.type, and hands the result to eventUpdate. The only thing that says what the event is, for example starting a program, adjusting the seat, the light, position, width, 4D strength, gas strength, knock speed, knead speed, senior massage, warmth, foot roll, login, logout or collect, is a hardcoded string from "EC0001" through "EC0016". The logout reporter is the one exception to the bean-filling step: it sends no eventValues, only the code plus what eventUpdate fills in.

The cause is plain duplication. The project probably already has an EventConstant object with named entries for these codes, while this file ignores it and repeats the raw values. Two sources for the same protocol values can drift apart. A reader of this file also cannot tell what "EC0012" means without looking elsewhere. Using the named constants makes each call site explain itself, and it means a code only ever changes in one place.

I could have pulled the codes into a private map or enum local to this file. That would still leave two definitions, so it misses the point. I could also have changed the reporters to take the code as a parameter. That would push the literals out to the callers and spread them wider. Referencing the existing constants directly keeps every function's signature and body the same apart from one expression. Callers are untouched and the change stays low-risk.

The main hazard is a wrong mapping. The codes do not follow a clean ordering by name: login, logout and collect are EC0001 to EC0003, start program is EC0004, and the seat-adjust reporter jumps to EC0006. Before editing, I need to check EventConstant entry by entry. START_PROGRAM must hold "EC0004", SEAT_ADJUST "EC0006", LIGHT "EC0007", and so on through FOOT_ROLL at "EC0016". LOGIN, LOGOUT and COLLECT must hold "EC0001" to "EC0003". Whatever EC0005 is, no reporter here uses it, so nothing in this file maps to it. The name _4D_STRENGTH has a leading underscore, probably because an identifier cannot start with a digit. I will reference it exactly as it is declared. If any constant is missing or holds a different value, this refactor would silently change what the backend receives. In that case the constant needs fixing, not the call site.

Nothing else should have to change. eventUpdate, BaseEventBean and the bean fields are untouched. The order of setting type and eventValues stays as it is in each function, and the logout comment stays accurate. Other files that may still use raw "EC00xx" strings are worth a look afterwards, but they are outside this change.

A test should pin the wire format, not the names. For each reporter, it should capture the BaseEventBean passed to eventUpdate and assert that type equals the literal code the function sent before, such as "EC0004" for the program reporter and "EC0002" for logout. Asserting against the literals rather than the constants means a later edit to EventConstant cannot quietly break the protocol. The test should also confirm that logout still carries no eventValues.